When a service is added, the chosen category is never sent, and the description field's value is never picked up. Saving a service should record the category picked in the category spinner and the description the user typed, so new services show up correctly.

In AddServiceFragment the view setup looks up the name, price and total price fields, but never assigns edtDescription from R.id.edt_service_description. Anything that later reads the description field is therefore probably working against a null reference. When the params are built, a fresh AddServiceParams gets salonId, and then categoryData is copied from addServiceVo.categoryId. Nothing has assigned categoryId before that read, so it is still the default value.

The fix is to bind edtDescription in the same place as the other EditTexts. I also need to set categoryId from categoryList at spinServiceCategory's selected position before categoryData copies it. The sub-category code that follows subtracts one for a hint entry. I need to check whether the category spinner also has a hint at position 0 before I use its position directly. A test should add a service and assert that the server receives the chosen category and the description.